Several builders validate required string arguments with a null-or-empty check borrowed from Jackson's serializer internals, `com.fasterxml.jackson.databind.ser.PropertyBuilder`. That is the wrong dependency for plain argument validation. Have these checks use a general-purpose string utility, keeping the same behaviour and messages.

In CmsKeyBuilder.build, the guard on mediaBrowseRef calls PropertyBuilder.isNullOrEmpty. PropertyBuilder lives in Jackson's serialization package, and leaning on it for a simple blank check couples argument validation to Jackson internals that have nothing to do with it. Guava is already imported here for Preconditions, and Guava's Strings.isNullOrEmpty returns true for null or "". So swapping to it should keep the meaning and keep the message "mediaBrowseRef cannot be blank". The Jackson ObjectMapper and JsonProcessingException imports stay, because serialization still happens further down.

The same pattern appears in DownloadManager, RefUrlBuilder, ItemDetailsUrlBuilder, VideoItemBuilder, ClientConfigUrlBuilder, AdResourcesUrlBuilder and AppInitializationTracker, and probably more, so I change them all together. Each one drops the PropertyBuilder import. Whitespace-only strings are not rejected by Guava's isNullOrEmpty. Tests should pin down that null and empty inputs still throw IllegalArgumentException with the same messages, and that valid input still builds.